The fire gun's upgraded burn is applied inconsistently. Depending on which body the physics world reports first in a bullet–creep contact, a creep either gets the full upgraded burn value or a much smaller one. Every fire-gun hit should apply the same upgraded burn, whatever the contact order.

In PhysicsScene's contact handling, the case 2 branch for the fire weapon turns the creep's "right on" flag on, records the weapon's fire time, and then sets health to (bullet.getTurretLevel() * getUpgradeBonus5()) / 100. The comment there admits this scales the value by bullet damage as a percentage, "unlike the mirrored branch above". So one contact order stores the raw upgrade bonus, and the other stores a fraction of it, for example 20 instead of 50 at turret level 40. The mirrored branch is probably correct, and this one is the odd one out. The fix is to pass getUpgradeBonus5() straight through and drop the misleading comment. I won't add percentage scaling to the other branch, because the upgrade is described as an absolute burn per second.

The test should pin down symmetry. With upgradeLevels[5] at 1 (burn 35 a second) and the fire gun selected, I fire one bullet. I call shouldCollide with creep-then-bullet for one creep and bullet-then-creep for a second creep, and both should end up with health 35.